The order details screen keeps its footer view, the inflated layout under the order's item rows, in a field named `foodview`. The name reads like something about food, not the list footer. It is easy to misread next to `headerview`, and the file's own comments already call it the footer. Please rename the field so it plainly says it is the footer. Behaviour must not change: the same layout is inflated, the same child views are looked up, and the footer is added to the list exactly as before.

Right now the activity declares `View headerview, foodview;`. In its setup method it inflates `R.layout.header_orderderails` into `headerview` and `R.layout.foodview_orderderails` into `foodview`. From `foodview` it pulls `iv_code`, `ll_foot`, `tv_desc`, `tv_canelTime`, `ll_canelTime`, `ll_quxiao`, `tv_userdesc` and `tv_sendTime`. After that it calls `pull_recyclerview.addFooterView(foodview)`. The comments around this code already say "footer", so the field name and the layout resource name are the only things that say otherwise. It looks like a misspelling of "footview", and a reader can easily take it for something about the food items in the order.

I'm renaming the field to `footview`, which pairs naturally with `headerview`, and updating every use in this file. That covers the declaration, the inflate call, each `findViewById` lookup and the `addFooterView` call. I'm leaving the layout resource `R.layout.foodview_orderderails` alone. Renaming it would mean renaming the XML file and chasing every reference to it. That is a larger, separate change, and the request is only about the field in this class. The child view IDs stay as they are too.

The edge case I need to check is anything outside the methods I'm editing that still names `foodview`. The request callbacks and `onClick` work with the footer's child views, and any of them might touch the field directly. The field is package-private, not private, so another class in the same package could refer to it as well. Only this file is changing, so I'll search the project for `foodview`, matching case-insensitively and excluding the layout resource name, and fix whatever the compiler flags. A missed reference will simply fail to build, which makes it easy to catch.

No runtime logic changes, so there isn't much for a test to pin down beyond what the compiler already enforces. If there is UI test coverage, the useful check is that the footer still appears below the item rows. It should also confirm that fields looked up from the footer, such as `tv_sendTime`, `tv_canelTime` and `iv_code`, are still filled in after `Http_orderInfo()` returns. A quick manual run of the order details screen would confirm the same thing.